Two problems on the route result screen. First, opening a route in Google Maps gives wrong or broken directions when the origin or destination names contain spaces, ampersands, commas or non-ASCII characters. Maps should receive exactly those places. Second, the bottom sheet rebuilds and the map refits to the route every time the user pans or zooms, which fights the user. That should happen only once, after the map first settles.

The handler that opens Google Maps builds the query string by concatenating `route.getName()` and `route.getDescription()` directly into the saddr and daddr parameters. A name with "&" or "#" can cut the parameter short or start a new one. Spaces and non-ASCII text may be mangled too. I'll percent-encode each value with `Uri.encode` at the point of insertion. That leaves the literal separators ("&daddr=", "&dirflg=") and the fromMyLocation/byVehicle logic unchanged. Encoding the whole URL instead would also escape the separators, so encoding each value is the right level. A test should check that names containing "&", spaces and accented characters come out as single, correctly encoded parameter values.

The camera-idle problem comes from the listener set after the endpoint markers are added. Each time the camera settles, it stops the refresh spinner, calls `restoreBottomSheet()` and calls `fitRouteToMap()`. Since `fitRouteToMap()` probably moves the camera itself, and every user gesture ends in an idle event, the view keeps snapping back. The simplest fix is to unregister the listener with `setOnCameraIdleListener(null)` as the first step inside the callback, and to change the comment to say "the first time". A test should confirm that panning after the initial fit no longer triggers a refit.